The project tab pane no longer matches the listener interface that the other editor panels now implement. Its callbacks still carry their old ad-hoc names, and it reaches the context through accessors that are being replaced. Every listener needs to use the same interface method names, and tab reordering and lookup of the selected tab need to go through the current context API, so that the pane compiles and keeps receiving events.

Today this pane receives notifications through methods named onNotification for item events, onUpdate for row events and handleTabAction for selection events. Other listeners, such as DeckPanel, HighlightingTextPane, SpellCheckTextPane and ProjectColorsDialog, are moving to one shared set of names: onRefreshRequested, onRowSelected and onViewChanged. If this class keeps its old names, it probably stops compiling against the interface, or its handlers stop being called. So I rename the three methods and keep their bodies as they are. The kind 1 and type 5500 rename check, the index 1 title update and the index 5 tab removal all stay the same. The pageChangeEvent handler, which sets baseTitle, is not part of this rename.

The context calls also need updating. After a drag, the pane moves the tab with getTabs().moveTab(dragIndex, k). I route that through getWorkspaceManager().moveProject with the same two indices. The index 5 branch gets the current tab from getTabIndex(), and I switch that to getSelectedIndex(). This assumes both new calls keep the same index meaning, which I still need to check. The comment above the move mentions the context's tab list, so it may need rewording. A test should drag a tab past the last tab's bounds and confirm the project lands at tabCount. It should also fire selection events with index 1 and index 5 and check the title update and tab removal.